Swiping to the last card in the Ino payment archives details list keeps asking the activity to load more archives. It asks on every scroll callback while that card is shown, even when a load is already running, and even after every archive has been fetched. The result is duplicate network requests and a progress bar that keeps reappearing. The list should request the next page once per arrival at the end, and only when more archives remain.

Right now the viewPagerChangeCallback in InoPaymentArchivesDetailsListFragment checks only whether position equals archiveList.size - 1. onPageScrolled fires many times while the last card is visible, so loadMoreInoArchives on PostLoginActivity is called over and over, and the progress bar is shown each time. Nothing records that a request is already out. Nothing compares the loaded count with archiveViewItem.totalItems, so it keeps firing once everything is loaded. The fix has two parts. A private isLoadingMore flag gates the call and is set just before the request. A second check, archiveList.size < totalItems, stops requests when nothing is left to fetch. I prefer a flag over triggering from onPageSelected. onPageSelected would not fire again if the user stays on the last card after a page arrives, and it still would not stop the request when everything is loaded.

The flag is cleared in onMessageEvent(OnTransactionFetch), which also hides the progress bar. It is also reset in onStart next to the EventBus registration. While the fragment is stopped, the event never arrives, so without that reset the flag could stay stuck at true. One thing probably needs a look: a failed fetch may not post OnTransactionFetch, which would leave the flag set until the next onStart. The sibling PaymentArchivesDetailsListFragment needs the same guard. A test should check that repeated onPageScrolled calls on the last position trigger exactly one load, that none is triggered when size equals totalItems, and that another load becomes possible after the event.